On the hotel refund details screen, if the cancel-booking request comes back without success, the spinner keeps spinning and the cancel button stays disabled. The user is stuck with no feedback. The screen should recover and tell the user something went wrong. Pending requests should also not outlive the screen.

When the user cancels a booking, the activity shows progressBar, disables cancelBooking, and subscribes to the cancellation call. The result handler only covers the success branch, which moves on with a slide-in transition. The non-success branch does nothing, so the progress bar stays visible and the button stays disabled. Separately, the subscriptions collected in disposables are never cleared. A response that arrives after the activity is destroyed can then still touch views that are gone.

In the else branch I hide progressBar, re-enable cancelBooking, and show an error on rellayRefundDetailsContainer with RbSnackbar.showError, using the something_went_wrong string. I also override onDestroy to clear disposables before calling super. I use clear rather than dispose so the composite stays reusable. I should check that the error callback of the subscription resets the UI the same way. A test should pin down that a non-success response restores the button, hides the spinner and shows the snackbar, and that nothing is delivered after destroy.